The technician nickname edit screen can be opened without a "technician_info" extra. If a nickname is then entered and saved, the app reads the id off a missing object and crashes. When no technician is passed in, saving should simply do nothing instead of crashing.

In onCreate, technician_info comes from getSerializableExtra("technician_info"). It can be null, and the existing code already handles that for the nickname text. save() is different. It checks that the nickname field is not empty and shows "请输入昵称" if it is. Then it builds an MModifyTechnicianInfoRequest and reads technician_info's id, because the server identifies the technician by that id. With no extra passed in, that read throws.

The smallest fix is an early return in save(), placed after the empty-nickname check and before the request is built. Nothing can be sent without an id, so returning is correct. A user with an empty field still sees the prompt. I also want to update the onCreate comment so it says save() sends nothing in this case. A test should start the activity without the extra, enter a nickname, call save, and check that there is no crash and no request.